When I copy a quote template in the template details screen after saving a new one, the parent's template list shows the earlier template twice. The list of inserted templates is passed back to the parent every time, including entries it has already received. The parent should only get templates it hasn't seen yet, so each template appears in its list once.

When quoteTemplateID is 0, saving takes a new ID from IDGenerator for tblQuoteTemplate. It then appends a Vector of the Long ID and the description text to quoteTemplatesAdded. quoteTemplateAdded() looks up the parent's public quoteTemplateAdded(Vector) by reflection and invokes it with that whole list, but never clears it, as the existing comment says. So after a save and then a copy, the second call hands over the first template again and the parent adds it a second time. The simplest fix is to empty quoteTemplatesAdded with removeAllElements right after the invoke succeeds. I could instead make the parent skip IDs it already has, but the handoff is the real source of the repeats, and every parent would need that check. If the lookup throws NoSuchMethodException, or the invoke fails, the clear is skipped. That is acceptable, since nothing was delivered.

Both comments about the list need rewording so they no longer say it is never cleared. A test should save a new template, copy it, and check that the parent's list holds each template exactly once. That would probably fit with the vehicle model quote template tests.